The Ore Hunt machine is missing from the Casino Machines creative tab, which lists only the other four machines. Its house edge is also taken from config as written, even where Ore Hunt would actually pay a different edge. The tab should list all five machines. The config and the Rules screen should show the edge players really get.

The creative tab builder in OreCasinoMod adds the slot, derby, roulette and blackjack machine items and stops there. Its javadoc still says "four". So I append ORE_HUNT_MACHINE_ITEM after blackjack and change the comment to five. In CasinoBalanceConfig, oreHuntHouseEdgePercent comes straight from readPercent. If someone configures 40, the game probably can't honour it. I route the value through OreHuntRules.edge so the stored edge is the one that actually applies. I would rather normalise once at load than have the Rules tab and the payout logic each adjust it separately.

For tests, I check that the inventory dump lists the tab in order, ending with "Ore Hunt Machine". I also write a config file with 40, open Ore Hunt, and click Rules. The screen should read "House edge: 25%." and the file should then contain 25. That means the normalised value has to reach disk, and saving on load is something I still need to check. The test creates the config directory and deletes the file afterwards so it doesn't leak into other tests.